The 60-second communication timeout is hard-coded as a literal in each activity that talks to the BankID server, written variously as 60000L or 60 * 1000. That makes it easy for the activities to drift apart and tedious to change. I want one shared default timeout that every activity uses.

StartAuthenticationActivity calls sendRequest with a literal 60000L, together with the proxy host and port from the session. It then stores the returned sid as the TNA session id and keeps the response in the session. The same value appears as a literal in InitAuth, VerifyAuth, SendSharedSecret, SendActivationUrl, SendAcknowledge, VerifySign and InitSign. Some comments even point from one activity to another's value to explain it. I want a single named default in HATConstants, next to the existing constants, rather than a per-activity field, because the point is one shared source of truth.

The value should stay 60000 ms so behaviour doesn't change. SendSharedSecret passes an int expression today, so the constant has to be a type its parameter accepts. SendAcknowledge keeps overriding the default with the shared-secret response's timeout when one is present. A test can check that each activity passes the constant's value to the communicator.